Weather alerts for a saved city (for example, a heavy rain warning that the weather server reports) never show up in the main screen's header tips. The header should show the city's alert first, as "title : summary", after the city's weather loads. Tests should also stay independent: one test's alert cards must not appear in a later test.

Right now notifyWeatherChanged only reposts the current city and changes the list. It never tells the registered weather listeners about the new weather, so the alert cache and card in SmartAlertHelper are never rebuilt from the loaded data. I'll type registeredListeners to AlertRepository and have each listener react to every city's loaded weather. The rebuild runs on the main thread through SmartAlertHelper's scope. Reposting the alert list alone would not work, because nothing would have filled the per-city cache.

That opens a leak between tests. The smart alerts are kept per city id in statics, the alertInfoCache and alertCardCache. The next test's cities probably reuse the same ids, so a stale card could show up. The test helper's removeAll therefore has to clear both caches after the main looper idles, because a queued rebuild could otherwise refill them. Its doc comment should mention the alerts too. A new test should pin down that Singapore, one day later, shows a header tip starting with "Heavy Rain Warning : Heavy Rain Warning in effect until". It polls, because the rebuild is asynchronous.